The home screen and several other activities do not build against the libraries the project depends on. They refer to classes and methods from the support library, Volley, Play Services ads, Picasso and the circular progress view by single-letter names such as `d`, `h`, `c_2`, `a_2`, `RecyclerView.u` and `a()`, which those libraries' public APIs do not offer. I want the code to compile and run against the real, documented APIs with unchanged behaviour: interstitials still load and show, the ad grid still fills from the JSON feed, and the banner still follows the activity lifecycle. Only then can the app build and its Robolectric tests run.

HomeScreen extends a class called `d` and holds an interstitial of type `h` and a banner of type `e_2`. It builds ad requests with `new c_2.a().a()` and listens through an `a_2` subclass that overrides `a()` or `c()`. It fetches the ad feed with a Volley request `i` queued through `j.a(this)`, and loads grid icons through a Picasso chain of `a`/`b` calls with an `e` callback. None of these names resolves against the support, Volley, Play Services or Picasso artifacts we link. So the file cannot compile, and nothing that depends on it can either. The sibling activities have the same problem: ShareActivitySingle, AdScreen and Setting all use the same opaque names.

The fix is to rename each call to the real API member whose meaning matches how the code uses it. I can't do this mechanically, because one short name stands for different members depending on argument type and receiver. On the interstitial, `a(String)` sets the ad unit id, `a(request)` is `loadAd`, `a(listener)` is `setAdListener`, and `a()` with no argument is `isLoaded`. `b()` is `show`. On the listener, `a()` fires when the ad is loaded, because the code shows the ad there. `c()` fires when the ad is closed, because it prepares the next request there. On the banner, I read the lifecycle hooks. `b()` is called in `onPause`, `a()` in `onResume` and `c()` in `onDestroy`, so they map to `pause`, `resume` and `destroy`. For Picasso, I read the chain as `with`, `load`, `resize`, `centerCrop`, `placeholder`, `error` and `into`. The callback's first method hides the spinner, so it is `onSuccess`, and the empty second one is `onError`. The same reading gives `getAdapterPosition` for `e()` in the view holder, `startAnimation` for the progress view, and `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` on the adapter.

I could instead add thin adapter classes under the short names, but that only hides the mismatch and forks the library surface. I use the real types directly: AppCompatActivity, InterstitialAd, AdRequest.Builder, AdListener, AdView, StringRequest with Response.Listener and Response.ErrorListener, Volley.newRequestQueue and Picasso's Callback. The code then reads like ordinary library usage, and future library upgrades stay straightforward.

The overrides are where a wrong guess would hurt most. Because every override keeps its `@Override` annotation, a mismatched name fails to compile rather than silently never being called. That matters for `onAdLoaded` versus `onAdClosed`, and for the adapter methods RecyclerView calls. The null checks around `adView` in the lifecycle methods stay as they are. Beyond the renames, the control flow of HomeScreen does not change.

The other activities need the same treatment so the module builds as a whole. ShareActivitySingle and AdScreen use the same Volley, Picasso and holder renames. Setting uses `isLoaded`, `show`, `loadAd`, `setAdListener`, `onAdLoaded` and `addTestDevice`. ShareActivitySingle also calls `b().a(...)` and `b().b(true)` for its action bar. Those become `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, and I attach the toolbar with `setSupportActionBar` first so the action bar exists before it is used.

A Robolectric test should start HomeScreen, click the settings frame and check that Setting launches. In Setting, it should check the intents fired by the mail, rate, developer, privacy and about entries. A run like that exercises `onCreate` and the interstitial wiring through the real library types. It should also take an activity through pause, resume and destroy so the banner lifecycle calls are covered.